The probe-table code in the results area is hard to read. A `Model` parameter and local are called `bean`. Iterator results go through a pointless intermediate cast to `PropFeature` before being cast to `ResultFeature`, `ProbeFeature` or `DatasetFeature`. Related probe classes have the same problems: misleading local names, and a `PointProbeOperation` method whose name says it removes tables when it actually builds element syntax. I'd like these names and casts cleaned up so the code says what it does. Behaviour must stay the same. This is a readability cleanup that should make later work on probes less error-prone.

In this file, `findParamSequenceTag` takes a `Model` named `bean` and walks its active solver sequences from the end. The table-updating code also binds `td.getModel()` to a local `bean`, then loops over `bean.result().feature()` to find a 1D plot group whose `probetag` starts with the window tag. Each iterator element is cast to `PropFeature` and then to `ResultFeature`. The same double cast shows up when scanning the plot group's features for a `TABLE` operation, where `pgF` is even cast back to `PropFeature` just to call `getOperationID()`. The `DomainPoint`/`BoundaryPoint` branches do it again when passing children to `addProbeToTable` as `ProbeFeature`.

The inner `PropFeature` cast adds nothing, because the outer cast to the concrete type checks the same object. The cast back to `PropFeature` on `pgF` is probably unneeded too, since the code already calls `getString` on it as a `ResultFeature`. I still need to confirm `getOperationID()` is reachable through `ResultFeature`, or compilation will tell me. Renaming `bean` to `model` is purely local. I'm keeping the explicit casts instead of switching to typed for-each loops, because the iterators are `Iterator<?>` over lists whose element types I haven't checked, and a direct cast keeps the runtime behaviour exactly as it is. If an element has an unexpected type, it still fails with a `ClassCastException`, just without the extra hop.

Other files need the same treatment. `DomainPointProbe` and `SelectionProbeOperation` have the double cast to `DatasetFeature`. `crtDbl`, `site`, `apr` and `obj` become `coords`, `axes`, `unbounded` and `tableCheck`. The `ProbeDatasetOperation` constructor parameter becomes `name`. The biggest one is `PointProbeOperation.removeTablesFor`: its comment says it builds an elconst element, so it becomes `toElementSyntax`, and its callers in `DomainPointProbe` and `BoundaryPointProbe` must follow. That method rename is the only change that affects call sites, so I'll search the whole project for remaining callers.

Since nothing is meant to change in behaviour, the check is that everything compiles and the existing probe behaviour holds. A test should confirm that updating a probe table still finds the same plot group and table for a given window tag. It should also confirm that domain and boundary point probes still add each active child probe to its table, and still produce the same elconst syntax.